When a shortcut configuration is converted and the shortcut-name extra is missing, the label reads "null shortcut". Separately, converting an intent that has no component crashes. Missing data should degrade gracefully: show a plain "shortcut" label and skip the package lookup rather than failing.

In the shortcut conversion path, shortcutName comes from an intent extra that can be absent. Then `shortcutName += " shortcut"` relies on Java string concatenation, which turns a null into the literal "null shortcut". That string is then formatted into the ActionType.SHORTCUT label saved with the ConfigurationData. I want a ternary instead. A present name gets " shortcut" appended, and a null name yields just "shortcut". I'm keeping the label format otherwise unchanged, and I'm replacing the old comment that described the "null shortcut" behaviour.

Further down, packageName is read from intent.getComponent() whenever intent is non-null. An implicit intent can have no component, though, and then getPackageName() throws a NullPointerException. I'll extend the guard so it also requires a non-null component, which leaves packageName null in that case. Whatever consumes packageName later probably already copes with null, since that was the intent==null outcome, but I should check. Tests should cover a missing name extra producing a "shortcut" label, and a component-less intent converting without an exception.